PropertyModel's setUpdatedName relies on the helper class MiscUtils2 just to join the current name, ", " and the new name. Drop that dependency so the model stands on its own. A null or empty name must still leave the name unchanged.

Today, when setUpdatedName gets a non-empty name (checked with TextUtils.isEmpty), it creates a StringBuilder and passes it to MiscUtils2.appendAll together with mName, ", " and the new name. The result becomes mName. That is the helper's only use in this file. The plain StringBuilder chain it wraps, append(mName).append(", ").append(name).toString(), says the same thing directly, so I write it inline and remove the import. I keep the StringBuilder local the method already creates, so the change stays minimal.

The result should be the same as long as appendAll does nothing more than append each argument in order. That needs a quick check of its body, especially how it handles a null mName: StringBuilder.append turns null into "null". HotelAreaCategory and HotelAreaSubCategory have the same pattern and doc comments that name the helper, so they change the same way, and other callers of MiscUtils2 need a look. A test should check that "A" updated with "B" gives "A, B", and that an empty or null name leaves the name as it was.